The first notifications a camera sends after connecting, such as its SSID, UUID and SD card state, are lost when the app has no record yet for the connected IP. These values should be kept from the first notification on, so screens that read the device record show correct data right away.

When a notification arrives, the handler looks up the DeviceInfo for the IP that ClientManager reports as connected. If there is none, it builds a fresh DeviceInfo and fills it. The comment claims a write-back at the end creates the entry, but the first values are evidently lost, so that write-back probably doesn't run on every topic path. Rather than trace and patch each branch's write-back, I'll register the new DeviceInfo with mDeviceInfoManager.putDeviceInfo(ip, …) as soon as it is created. Later field updates then land on the stored object no matter which topic branch runs. I'll update the comment to match.

This assumes putDeviceInfo keeps the same instance and doesn't copy it. It also assumes the IP is valid here. I still need to check how a null or empty IP is handled. The DeviceSettingInfo fallback just below follows the same create-if-missing pattern and may need the same treatment. A test should send a first SSID, UUID or SD card notification for an unknown IP and check that the stored record then holds that value.